The saved-editions screen stores a "fromMenu" intent flag in a public field and then never reads it, so the field is dead state that looks as if it changes behaviour. It should go, so the activity shows only state that actually affects it. The bookmarks screen needs the same tidy-up.

In Activity_Mixed_ReaderSavedEditionsPro, onCreate reads the "fromMenu" extra into the public mFromMenu field. Nothing else in this class seems to use the field, and the home-as-up button is always turned on. Other code might read it because it is public, so I still need to search the project for outside references before I delete it. I will not start using the flag to control the up button here. That would change how the screen behaves, and I only want to clean up.

Activity_Mixed_ReaderBookmarked keeps a field for the same flag, but it only uses it once, in setDisplayHomeAsUpEnabled. I can read the extra inline there, with the same default of false, so the behaviour stays the same. While I am in that class, loadBookmarks and saveBookmarks can become private if nothing outside the class calls them; I need to check that. There is no new behaviour to test. A compile plus a check that the up button still appears on both screens is enough.